The checkout "unavailable" screen still sits on the old MVP fragment base and resolves its Dagger parent component through the legacy component-provider interface. The other feature fragments are moving to the shared fragment base and the core DI owner abstraction. This screen should follow the same pattern. It should keep finding its ParentComponent from the parent fragment first, then the activity, and keep failing clearly when neither supplies one.

UnavailableFragment currently extends BaseMvpFragment and, in createComponent, casts parentFragment and then activity to app.di.ComponentProvider and calls provideComponent(). It casts the result to UnavailableFeature.ParentComponent and throws an Exception naming the class when neither host supplies one. Sibling fragments like SubscriptionMerchantsFragment, AcceptOrderCheckoutFragment and PaymentFailedFragment are switching to ui.BaseFragment and com.ixbevex.coredi.ComponentOwner. ComponentOwner exposes a `component` property rather than a provideComponent() method. I'll do the same here so hosts only need to implement the new owner type.

I'll import ComponentOwner under the alias ComponentProvider. That keeps the call sites readable and mirrors the other files, and it means only `provideComponent()` becomes `component`. The lookup order, the cast target and the exception message all stay the same. The layoutRes override is already a property here, so it probably matches BaseFragment's contract. Unlike AcceptOrderCheckoutFragment, nothing else needs to change, though I should confirm BaseFragment declares layoutRes as an overridable val. It's also worth checking that the hosting activities and parent fragments now implement ComponentOwner, or the lookup throws. A test should check that the component is built from a parent-fragment owner, falls back to the activity owner, and throws when neither provides it.